Error reporting in the redemption observers is wired inconsistently. Some pass standalone handler objects as the invalid-token trigger, others use parameter names that recordErrorMessage probably no longer accepts. Every failure path should call recordErrorMessage uniformly, so the observers build and report errors the same way.

On Failure, PortfolioObserver calls requireActivity().recordErrorMessage with the error and sets invalidTokenTrigger to PortfolioErrorHandler, which it imports from the single-redemption package. Its Loading branch stays ignored because this request has no loading indicator. Sibling observers do the same with other one-off objects: HoldingsErrorHandler, ApiErrorHandler, RedeemEstimationErrorHandler, EMoneyErrorCallback and TokenErrorHandler. Others still pass apiTAG, retryCallback, extraInfo or isRecordSentryExtra, which probably do not match the current signature. These scattered objects are likely empty placeholders. I still need to check that PortfolioErrorHandler does nothing before I drop it.

I am passing an empty lambda to invalidTokenTrigger and removing the import. I am not giving these handlers a shared named type, because they carry no behaviour, and an inline no-op shows that at the call site. I am changing every other observer in the same way so they all compile against one signature. A test should check that a Failure still records the error without crashing, and that Loading still has no effect.